The categories screen no longer fits the shared app code that the other screens (the mods list, the mod page) now use. It still relies on the old event-observing helper, the old state accessor and the old repository and factory lookups. The permission rationale dialog seems to have its confirm and dismiss actions the wrong way round. The storage requests raised by "fix permissions" are never handled on this screen. Bring the screen in line with the rest of the app so it builds and behaves like its siblings. The new help page also needs a toolbar button it can reuse from here.

Today CategoriesScreen gets its repository with Injector.getRepository().get(AppRepository::class.java) and wraps it in a CategoriesViewModelFactory. It reads state through getStateFlow() and wires events with the observeEventsWithSnackbar extension. The mods list and mod screens are moving to ObserveEvents(stateHolder, snackbar, navController), a stateFlow property, and Injector.getRepository().assistedViewModelFactory(...). I'll use the same pattern here: ask for WrappedRepositoryHolder, build a ViewModelFactory from it and the context, and collect viewModel.stateFlow. The remember blocks and the comment about viewModel() only calling the factory on first creation still hold.

Many names this file uses have moved or changed, and it needs imports for them. R comes from melon.mods. CategoryResponseEntity, Injector, SnackbarController, Story, TalmeZo, the compose dialogs, RequestPermission, SuccessPaymentAlert, TextButtonWithIcons and ObserveEvents all need explicit imports. AppDimens and AppTextStyles become Dimens.horizontalPadding and AppTypography.titleTextStyle, as on the other screens. The game tiles switch from getGameImage(GameType.X) and getGameTitle to GameItem.X.getImage() and getTitle(). InfoBanner becomes showBanner(). AppUpdates.checkAppUpdates(appUpdateState) becomes CheckAppUpdates(viewModel.updaterDelegate). BonusMenuContent now probably returns a composable lambda, so BonusMenu has to invoke it inside the Menu. ClearCacheCoroutine(context) likewise has to be called to do its work. Both should be checked against their definitions.

Some fixes go beyond renames. The ResourceAlertDialog call passes onPermissionDismiss before onPermissionConfirm. That is probably backwards against the dialog's parameter order, so the rationale's confirm button would dismiss. I'll pass confirm first and check the dialog signature to be sure. The "fix permissions" flow raises storage requests: a folder picker, the write permission and a settings dialog. Nothing on this screen hosts them, so I'll call viewModel.filesDelegate.HandlePermission so they show up. onCategories and onUninstallConfirm now take the context, since the view model needs it for those actions. The unused permissionType local in the notification block goes away. The API 33 guard on POST_NOTIFICATIONS stays as it is. The MainBottomBarContent call with onStoryCheck leaves this screen. Whether the bottom bar and the story check are now hosted elsewhere still needs a look, so the stories don't stop being checked.

In the state, categories is now a keyed map rather than a list. LazyGrid items() wants a list, so I pass categories.values.toList(). Ordering then follows the map's iteration order. If the view model builds it as a LinkedHashMap, the display order is kept, but that is worth confirming. The Item composable's when on item?.id still falls through to else for null or unknown ids, so an empty or partial map keeps working.

The new help page shows the app's toolbar buttons as a legend. I'll add a small public ToolbarButton(onClick, icon) here that wraps IconButton, so the help screen and this screen draw the same button. That needs the IconButton import. It is deliberately thin and adds no styling of its own, so the help page reflects the real toolbar.

For tests, I'd pin down the swapped dialog first. Confirming the rationale should call onPermissionConfirm, and dismissing should call onPermissionDismiss. The grid should render one tile per map value, with DIALOGS and SANDBOX getting their GameItem image and title. The banner should still appear only when the "banner" flag is true and there is no subscription. A UI test should also confirm that the bonus menu content actually renders now that it is invoked explicitly.